The assisted-injection factory implementations for view models have no way for the component to obtain them. LiveFeedViewModelFactory_Impl has no constructor, and its delegate field is never set, so the factory cannot be wired. Each factory implementation should be constructible from its delegate view-model factory and be exposed as a provider, so the component can inject it.

Right now LiveFeedViewModelFactory_Impl holds a non-final delegateFactory field that nothing assigns. Its create(String, String) forwards to that delegate, so any call would fail on a null reference, and the component has nothing to build an instance from. I am giving it a constructor that takes the LiveFeedViewModel_Factory and storing that in a final field. Then I add two static entry points that wrap a single instance in InstanceFactory. One returns a javax.inject.Provider and the other returns a dagger.internal.Provider, because component code may reference either form. I am also importing InstanceFactory and Provider. The sibling _Impl classes for About, AboutHome, MyProfile, AddUserHome, ChimeVolume, DefaultPosition, DetectionSettings, DeviceDetails and others get the same pair of methods, so all factories look alike.

Other approaches fit worse. Making the field mutable and assigning it later would leave a window where it is still null. A fresh provider per request is pointless, since the impl is stateless apart from its delegate. Each call to create or createFactoryProvider builds its own impl, but InstanceFactory then keeps returning that one object. The component wiring probably still needs to call these methods, and that needs a look. A test should check that the provider's get() returns an impl whose create delegates to the given LiveFeedViewModel_Factory with both string arguments.